Calling decode() on a SubjectAlternativeNameExtension that has already been decoded, for example once by the constructor and again later, appends every name to the lists a second time, so email, DNS, URI, GUID and UPN entries appear duplicated. Decoding should be repeatable and give the same result each time.

Right now decode() reads the GeneralNames from subjectAltName and adds each decoded name to the email, dns, uri, guid and upn lists without clearing them first. The constructor already calls decode(), so any later call doubles every entry. The comments in the constructor and in the demo main say this openly. The demo even sets a GUID, calls getSubjectAltName(), and then decode(), and it prints each name twice. The cause is plain: the lists keep their contents from earlier calls.

I'll set all five fields to null at the start of decode(), right after the null check on subjectAltName. I'm assuming the add path creates each list lazily when it is null, and I need to confirm that in the add helpers. Clearing the lists in place would break if any of them is still null, so resetting to null is simpler. Because the reset comes after the early return, a null subjectAltName keeps whatever values were set by hand. I'll also remove the stale comments. A test should decode twice and check that each list holds exactly one copy of each name.